The toolbar activity that shows the CLP menu calls the support action bar and fragment manager through short method names (t, u, p, r, i, j0) whose meaning is unclear. Anyone reading or changing it cannot tell what it does. It should use the well-known, readable calls so that its setup and back handling are clear. Its behaviour must stay exactly as it is.

Today onCreate sets the toolbar as the support action bar and calls t(true) and u(false) on it. It then places ClpMenuFragment, built from the MENU_ENTRIES and CLP_MENU_ENTRIES extras, into apply_container using the chain p().r(...).i(). onBackPressed uses j0(R.id.apply_container) to check whether a BaseFragment is showing and, if so, routes to action 0 through WorkflowRouter. What each of these calls does can only be inferred from context. Based on how they are used, I read them as setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), beginTransaction().replace(...).commit() and findFragmentById. I'll swap in those names one for one and change nothing else. The same mapping applies in the sibling activities, such as the plain ToolbarApplyActivity, the contacts screen and the funeral screens, so those get the same treatment. I won't add null checks or restructure anything, because the intent here is readability with no change in behaviour. The unchecked getNavigationIcon dereference and the unchecked extras stay as they are.

A test should pin down three things. When the activity starts with the extras, a ClpMenuFragment ends up in apply_container. The up arrow shows and the title is hidden. Pressing back while a BaseFragment is in the container goes to workflow action 0, and otherwise it falls through to the default back behaviour.